The current-order tab's dependency interface still imports AutoAssignViewModel, AutoAssignFiltersFeature, CompleteOrderFeature and HeaderViewModel from their old packages. Those classes now live in other packages, so the interface should reference them there again and the module should compile.

This file in package currentorder describes what the current-order tab asks of the app component. It refers to AutoAssignViewModel, AutoAssignFiltersFeature, CompleteOrderFeature and HeaderViewModel through imports from autoassign, autoassignfilters, completeorder and tabtoolbar. Those packages are probably out of date now. The CurrentOrderFragment that uses this interface is being switched to app.autoassign.AutoAssignViewModel, autoassign.AutoAssignFiltersFeature, app.complete_order.CompleteOrderFeature and app.flags.HeaderViewModel, and the older fragment also gets autoassign.AutoAssignFiltersFeature. If the interface and the fragments resolve these to different classes, the types will not match.

I only retarget the four imports. The alias of app.toolbar.AutoAssignViewModel to AutoIconViewModel stays, so the two AutoAssignViewModel names still don't collide. CompleteOrderActionViewModel stays in completeorder, and OrderStatusPanelViewModel stays in statuspanel. Other users of the old paths still need a look. The check here is that the module compiles and that the fragment's factory code still type-checks against this interface.